In the media manager list, tapping retry on a failed upload should show upload progress right away rather than only clearing the failure state. Each row should also bind its media item through the upload view's data-binding method. The adapter should match the upload view's API and give clear feedback when a retry starts.

Right now the retry click handler calls uploadView.resetUploadState() and then hands the bean to VideoUploader when its type is "1", or to the other uploader otherwise. Row binding passes the item with uploadView.bindData(mediaBean). Resetting only clears the failed look, so the user probably sees nothing happen until the uploader reports progress. Calling showProgress() in that spot puts the row into its uploading state as soon as the tap lands. For binding, I'm switching to setUploadData(mediaBean), which is probably what the upload view now exposes. I still need to confirm that on the view class and check whether anything else relies on the old names.

The type check, the first-frame loading for videos and the WmdaAgent click tracking all stay as they are. Related code is being adjusted at the same time: the presenter's image upload now goes through uploadFileToUrlWithBean with a raw Map cast. A test should check that a retry tap leaves the row in the progress state and starts the correct uploader for each type.